When a user's saved login is cleared and someone else signs in, the previous user's last selected channel id is still remembered for the new session. Also, when the ticket or figure code is missing, the literal text "null" gets saved. Both should reset properly.

The method that wipes the "user_pwd" preferences clears the stored credentials but leaves the static `lastStarChId` field untouched. Because the field lives on the `LoginManager` class, it survives across logins in the same process. The next account would therefore probably start from the prior user's last channel. I reset `lastStarChId` to null right after the preferences are cleared, so that the cached state and the persisted state are wiped together. A narrower fix at each logout call site could miss paths that call this clear directly.

While saving user info, `ticketChr` and `figureCode` are written as `getTicketChr() + ""` and `getFigureCode() + ""`. The getters already return strings, which `putString` accepts directly. So the concatenation only turns a null into the four-character text "null", which readers would then treat as a real value. Passing the values straight through keeps a missing value missing. Readers of these keys still need a look, to make sure they handle an absent value rather than expecting "null". Tests should check that a null ticket or figure code is not stored as "null", and that `lastStarChId` is null after clearing.